ItemRepository, like other database callers, runs its blocking Room work through a project-local DatabaseExecutor wrapper. The aim is to call Room's own utilities directly, so that behaviour follows the library and the codebase stops carrying a parallel helper for the same job.

Today queryIdByKey builds a DatabaseQuery2 and passes it to DatabaseExecutor.performBlocking with read-only true and in-transaction false, casting the result to Long. saveItem passes a SwitchLambda with false and true. Room already exposes androidx.room.util.DBUtil.performBlocking, probably with the same database, isReadOnly, inTransaction and block parameters. I'll call it directly, with the flags in exactly the same order, and not rewrite the callers onto a different API such as runInTransaction, which would change the semantics.

The same move has to happen elsewhere. DatabaseQuery2 calls DatabaseExecutor.performBlocking, and its getChangeCount callers, like ActionCallback2's changedRowCount call, should move to SQLiteConnectionUtil.getTotalChangedRows. Once nothing else references DatabaseExecutor, it can probably go. A test should check that queryIdByKey still returns the stored id, or null when there is none, and that saveItem persists the preference inside a write transaction.